In SwingingSprite, the fields that hold the swing configuration have names that do not match what they hold. The comments call them the start and end Y bounds and the scale range, and one is called the scale picked for the current pass. Their names talk about angles, speeds, delays and a duration. This makes the sprite and its tween hard to read and easy to misuse. The fields should carry names that match their meaning. Behaviour must stay exactly the same: same config slots, same random picks, same scale and tilt per pass.

Right now applyConfig reads config slots 7 to 10 into minAngle, maxAngle, minSpeed and maxSpeed. The comment above them calls these the bounds for the random start and end Y. Slots 14 and 15 go into minDelay and maxDelay, which the comment calls the range for the scale of a pass. The value picked from that range lives in duration, which is documented as the scale for the current pass and is passed to model.setPendingScale. SwingTween.recalc uses these fields to set topY, bottomY and the pass scale, and it divides span by the scale's ratio to the midpoint of its range. Nothing about the values is an angle, a speed, a delay or a duration. The names are simply wrong, and anyone reading recalc would think it mixes angles with speeds.

I want a pure rename: minStartY, maxStartY, minEndY, maxEndY, minScale, maxScale and scale. The comments already describe these meanings, so the new names follow them and I don't have to invent new terms. I leave access modifiers alone. maxStartY stays private like maxAngle was, and the others stay package-private because SwingTween reads them directly. I considered adding accessors or moving the parsing into the tween, but that changes structure for no gain and adds risk to something that should have no effect on behaviour.

Every reader of the old fields has to follow the rename. That means the reads and writes in SwingTween.recalc, the span division, and the setPendingScale call in SwingingSprite's update. Other classes in the package might also touch these package-private fields, so I need to search for the old names across the project before I finish. Once the names are right, one line stands out: topY is drawn from minStartY to minEndY, and maxStartY is parsed but never read in the parts I'm changing. I keep that line equivalent here and note it for a separate look, because mixing a behaviour change into a rename would hide it.

A test should pin down that behaviour is the same as before. Feed a known config array, with values in slots 7–10 and 14–15, into applyConfig. Check that the renamed fields hold those values, and that repeated applyConfig calls with setAll false keep them as parseFloatOr decides. With a fixed random source, recalc should produce the same topY, bottomY, scale and span as before. For example, a scale range of 1 to 3 with a pick of 3 should divide the span by 1.5.